The search screen wires its player and clan buttons through a shared listener class that takes an integer index (0 or 1) to decide what to do. That is opaque and easy to get wrong. Each button should plainly invoke its own handler, matching how other screens are being tidied.

Right now SectionSearchFragment passes `SectionSearchClickListener(this, 0)` to searchPlayerButton and `SectionSearchClickListener(this, 1)` to searchClanButton. That class lives in the `click.search` package. The magic index means the listener has to branch on a number to know which button fired, and nothing in the fragment says what 0 or 1 means. BasicRulesFragment had the same pattern and already uses lambdas calling `onPrimaryClick` and `onSecondaryClick`. I'll replace each with a lambda calling a named function, `onSearchPlayerClick(this, it)` and `onSearchClanClick(this, it)`. I'll also drop the now-unused import.

Those two functions need to exist with a (fragment, view) signature and carry over whatever the index-0 and index-1 branches did. Probably that is navigating to search with the matching SearchType. I still need to check whether anything else references SectionSearchClickListener before deleting it. A test should confirm the player button opens player search and the clan button opens clan search, not swapped.